In onSuccessResponse, the local that holds the response parsed as a JSON object is called `status`. That name reads as if it were the status value itself, so the check on `status_code` and `status_message` is confusing. Rename it so the code reads plainly, without changing any behaviour.

Right now onSuccessResponse hides the progress dialog and converts jsonResponse.value to a JsonObject with gson. The result is stored in `status`. If that object has a `status_code` that is not "1", the method calls onFailureResponse with `status_message`, falling back to the internal_server_error string, and returns. The trouble is that `status.get("status_code")` reads like a field of a status, when the variable really holds the whole response body. I'll rename it to `bodyJson`. That sits beside the `body` binding in the `when` that follows, and it says the variable is the JSON form of that same value.

Only the name changes. The safe cast, the null check, the comparison against "1", the fallback message and the early return all stay as they are. No new helper is needed for a three-line check. Other files are getting similar renames of unclear locals. If there are tests, they should still show a non-"1" `status_code` routing to onFailureResponse with the server message or the fallback.